The balance-transfer view contract uses vague method names such as getExtraInfo, getSecondaryId, getPayloadJson, getPendingJson and onPaymentStatus. None of them says what the method actually carries: the receiver's mobile number, the DMR balance, the location JSON, the SIM card JSON, or the "member not found" search result. Rename them so the interface and every implementer describe what they return. Behavior must not change.

Today the presenter reads view.getExtraInfo() and sends it as "MobileNo" in the ViewUser search. It puts view.getPayloadJson() under "Location" and view.getPendingJson() under "SimCardDetails". When the selected type is "DMT" it uses getSecondaryId() as the available balance. It forwards decrypted search responses to onPaymentStatus. In the fragment, getSecondaryId returns UserSession.dmrBalance. getPayloadJson returns the serialized location, or an empty string before one arrives. getPendingJson serializes pendingItems, which the submit listener fills from getSimInfoList. The names hide all of this, so readers need the comments to follow the flow. I rename them to getMobileNumber, getDmrBalance, getLocationJson, getSimCardJson and onMembersNotFound. These names match the request keys and the values they return, so I don't add wrapper methods or new comments. The returns stay exactly as they are: null from the fragment's getMobileNumber and an empty string from getLocationJson.

This is a rename across the whole interface, so every implementer has to change at once. That covers the fragment, WalletToWalletTransferActivity and BalanceReverseActivity, plus the presenter's call sites. Comments that mention the old names also need updating: the one in the fragment, the handler's searchMember comment, the submit listener, and the reverse activity. I'll grep for any remaining references afterward. A test should check that the presenter still builds the same request, with the same values under "MobileNo", "Location" and "SimCardDetails". It should also check that the DMT branch still returns the DMR balance.